The translation screen no longer fits the rest of the translation code. The fragment still asks each entry for a resource id, asks its host for a "translation locale" and tells it that the fragment attached, and imports the host from a package where it is no longer kept. It should work with the current entry type and host interface. Separately, when merging new entries into a locale's table, it compares texts by identity, so equal strings count as different and the overwrite option never really filters anything. Texts should be compared by content so merges behave as intended.

Right now the fragment's merge loop looks each incoming entry up in the per-locale table by `getResourceId()`, pulls the current resource string for that key, and compares it with the entry's text using `!=`. In `onAttach` it casts the activity to `TranslationHost`, imported from `iu.start.hosts`, reads the locale through `getTranslationLocale()` and then calls `onTranslationFragmentAttached()`. The entry type now exposes the R.string id as `getKey()` and the flag as `isSource()`. The host interface now sits in `iu.start.callbacks` with `getLocale()` and `clearLocale()`. So the fragment has to move to those names, or it will not build against them.

The `!=` checks are a real behaviour bug, not just style. `getString` hands back a String object that is probably not the same reference as the entry's text even when the characters match, so both comparisons are almost always true. In the branch for an existing key that means `oldEntry.setText` runs every time. In the branch for a missing key with `overwrite` set, the comparison that is meant to gate the insert lets everything through, so `overwrite` true and false act the same. Switching to `!newEntry.getText().equals(resourceString)` compares content, which is what the comments describe. I keep the receiver as the entry's text so the logic is otherwise unchanged.

For the host, I keep the order the comment asks for: read the locale first, then call `clearLocale()`, since the interface is meant to give the locale once and then forget it. The table stays keyed by the int key, and new entries are still built with the locale, key, resource text and `isSource()`. The adapter, which builds blank entries, also has to use `isSource()`, and any other caller of the old host methods or the old package still needs a look.

One edge case: `equals` called on the entry's text fails if that text is null, and the adapter creates entries with null text. Whether such entries can reach this merge still needs checking. A test should pin down that an incoming entry whose text matches the resource text by content, but is a different object, is not inserted when `overwrite` is true and is inserted when it is false. It should also check that the locale is read before `clearLocale()` is called.